The oversea share handler still imports its analytics and home-country helpers from the old appmarket framework packages, even though the rest of the codebase is moving to the litegames utility classes. This blocks removing the old framework packages and leaves share-event reporting and region checks on a path that is being retired. The share handler should use the same analytics and home-country helpers as the other migrated components, and its reporting and install-check behaviour should stay the same.

Today OverSeaShareHandler reports the share event through AnalyticUtils.onEvent, using OVERSEA_SHARE_ID and a LinkedHashMap that holds the user id, share URL and package name. When it decides whether to go ahead, it checks HomeCountryUtils.isChinaArea() together with whether the share is a Campaign or Prize app id type and whether the package is installed. It returns false only when the share is a visa-type app that is installed and the region is not China. Both helpers come from the appmarket framework and support packages. Other files are already being moved to the litegames equivalents, so this class has to follow, or the old packages cannot be dropped.

The replacement classes use different method names. Analytics with a map goes through AnalyticsUtils.onEventWithMap. The China-area check maps to HomeCountryUtils.isRegionFlagSet(). ProtocolHelperInfo and the push, update-record and detail-download code use the same mapping, so I follow it rather than add a local shim or wrapper. The names differ, so I need to check that isRegionFlagSet keeps the same true-for-China meaning. If the polarity were inverted, the visa-app install check would silently flip. The local variable stays named chinaArea, and the return expression is unchanged.

A test should pin down that each combination of visa type, installed state and region flag gives the same result as before. The visa-app, installed, non-China case is the only one that returns false. A second test should check that the share event still goes out under OVERSEA_SHARE_ID with the same three map keys.